Dashboard visibility is held in one value shared by every user, so one person's setting can decide what another may open. It should follow each user's own session. Also, an instance name with dots, such as db01.example.com, is not handled like other instances, and a request with no user must not break the filter.

Today AccessControlFilter asks AccessControlledSection.userCanAccess, which reads the static WebUtil.dbaVisible, and ProductInstanceFilter.getDefaultPath reads the same static. The last value written wins for every user. I'll read the flag from the session attribute WebUtil.DBA_VISIBLE and pass it through as a Boolean, which can be null. I won't wrap the static in a per-request holder. Both filters already have the request, so an extra parameter is simpler. userCanAccess and getDefaultPath gain the parameter. The code that stores the flag needs to write the session attribute, and I still need to check where that happens.

The URI pattern (/\w+)(/)(\w+)(.*)([.].*) treats any dot after the instance as the start of an extension, even "/monitor/db01.example.com/home". I'll require the extension to sit at the end of the URI with no slash after it. When the user is null, I'll redirect to the logout URL like a disabled user. Tests should check that getDefaultPath gets its result from the argument, and that the dotted instance URI for jdoe redirects to "/".